Presenters name the same loading, hide and error callbacks differently (showProgress/hideProgress/showLoadError in some, other names elsewhere), so views can't share a common contract. Product presenters should call one consistent set of loading, hide-loading and error methods, so every page handles request state uniformly.

ProductFilterPresenter2 calls view.showProgress() before asking dataModel for the URL, view.hideProgress() once a non-null map arrives with an attached view, and view.showLoadError() in onError. ProductMenuPresenter uses the same three names. These names belong only to these product views, so each page's interface declares them separately. There is now a shared BaseView declaring showLoading, hideLoading and showError. I am renaming the calls to match it and not keeping the old names as aliases on the views, because two names for one state would let pages drift apart again.

The rename changes no behaviour. onError in this presenter still shows the error without hiding loading first, unlike ProductMenuPresenter, which hides it and then shows the error. The view interfaces and their implementations, such as ProductCompareListFragment2, probably need the same renames, so the project has to compile cleanly. A test should check that loadData calls showLoading, that a successful map calls hideLoading, and that onError calls showError.